The activity that hosts the special phone settings step of the CAPA intro builds its fragment through fragment-manager calls with short, unclear names. That makes it hard to read and review, and it is out of step with the rest of the app. It should use the standard, readable AndroidX fragment API. Behaviour stays the same: one settings fragment in the container, and no duplicate after the activity is recreated.

Right now `onCreate` gets the manager from `y()` as type `h` and looks up an existing fragment with `H(tag)`. If nothing is found, it builds a transaction by constructing `androidx.fragment.app.a` directly, calls `g(...)` to put the fragment into `R.id.fragment_container`, and calls `d()` to finish. I'll use the named equivalents instead: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add` and `commit`. Going through `beginTransaction()` rather than constructing the transaction class myself keeps this code off a class whose name is unclear. The sibling CAPA activities and the account and authentication screens are getting the same rewrite, so they should all end up reading alike.

I'm leaving the tag check and the tag string alone. The tag is "fragment.capaIntroSystemAlertPermission", the same one the system alert permission activity uses. The comment ties the lookup to the add, so both must keep using the same string. Whether sharing that tag across two screens is intended probably deserves its own look, separate from this cleanup. `configureToolbar` still runs afterwards as before. A test should check that a first launch adds exactly one `CapaIntroSpecialPhoneSettingsFragment` under that tag, and that recreating the activity still leaves only one.